The habit statistics view crashes today: asking for a habit's statistics and drawing its statistics card both just throw an unsupported-operation error. A user who opens a habit's stats should instead see its check-in trend for the chosen period, as of today's date. The card should show the title 打卡趋势 with the period, and each mark of the chart's axis with its count. It also has to cope when no statistics have arrived yet or the counts are incomplete. Without this, the habit statistics part of the app is unusable.

Right now `HabitPropertyStats.loadStats` and `renderStatsCard` have no body beyond throwing `UnsupportedOperationException`. Anything reaching the stats screen's loading or card code stops there. The neighbouring `renderBarChart` throws the same way. So I can't build the card on top of a real chart. I'll render the data as plain text rows in a `Column` for now, as the sibling composables in this round do.

For loading, `HabitStatsRequest` already exists. It takes the `HabitCheckInApi`, the record id, a date string, an optional extra argument, the period holder and the result holder, and it runs in a coroutine scope. I take the api from p0, the `TraceRecordModel` from p10 for its id, the period from p2 and the result target from p1, and I invoke in scope p9. Today's date is formatted as yyyy-MM-dd with `Locale.US`, so the digits and separators stay ASCII whatever the device locale. The server probably expects exactly that. The completion continuation is a no-op, because the answer is delivered through p1 rather than returned. The remaining parameters aren't needed for this request. I pass null for the extra argument.

The card reads p0 as a nullable `TraceRecordByHabitStatsModel` and p1 as a nullable `PeriodType`. If the period is missing, the title is just "打卡趋势 " with nothing after it. If the stats are null or have no axis, only the title shows. Each `xAxis` mark is paired with `seriesData` at the same index via `getOrNull`. A series shorter than the axis therefore shows 0 rather than throwing. The composer cast goes through `composeWith`, like `ColorPicker` and `DateWidgetContent`.

A test should cover a few things. The date passed to the request is today in yyyy-MM-dd, including under a non-Latin default locale. The record id comes from p10. With null stats the card renders only the title. A series shorter than the axis yields 0 for the missing entries. The period's value appears in the title. The unused parameters and the no-op continuation deserve a later look, once `renderStatsScreen` is filled in and shows how it calls these.